The batch action that sets staff checksums sends the refresh to the group before the staff member updates are saved. Failures in those updates are also silently lost. Clients may reload stale data. The action should finish persisting each update, and surface any error, before publishing the refresh.

In perform, for each staff member, I fill in missing grader details. I then start a CompletableFuture.runAsync wrapping a TransactionalRunnable that calls staffService.updateStaffMember. Nothing waits on that future. The loop moves straight on, logs the message, and marks the server message with setSendToGroup(true). The group can therefore get the refresh while the transactions are still running or have failed. Any exception stays inside a future nobody reads.

The smallest fix is to call join() on each future as it is created. Each update still runs in its own transaction. But it completes before the next member is handled and before the refresh is published. A failure now surfaces here, wrapped as a CompletionException. I could collect all the futures and join them together, but that lets the updates run in parallel against the same farm. It also muddies which failure is reported. Joining one at a time keeps the order simple. The comment above the call needs rewording to match. A test should confirm that the updates are persisted when the message is sent, and that a failing update makes perform throw rather than send the refresh.